The race-info activity, and several other activities, are cluttered with casts that do nothing. Views already returned as View from the layout inflater are cast to View again. Values read from generically typed maps and iterators are cast back to the type they already have. The IDE and lint flag these as redundant or unchecked casts, which hides the warnings that matter and makes the code harder to read. I want these needless casts gone across the affected activities, with no change in behaviour, so the files compile cleanly with fewer warnings.

In this activity, the time-analysis loop inflates each row with LayoutInflater.from(this).inflate(...) and then casts the result to View. inflate already returns View, so that cast does nothing. The three advert builders read from advertHashMap with the keys "odds", "fourinone" and "pickandwin", and each wraps the result in a cast to Vector<PictureInfo>. In the standings and cup-tree grouping code, hashMap_jifen.get(...) is cast to Vector<TeamInfo> and hashMap_round.get(...) to Vector<CuptreeInfo>. The loop over hashMap_round's entries then casts iter.next() to Map.Entry<Object, Vector<CuptreeInfo>> and entry.getValue() to Vector<CuptreeInfo>.

The iterator is already declared as Iterator<Map.Entry<Object, Vector<CuptreeInfo>>>, so next() returns exactly that entry type, and getValue() returns the vector type. Those two casts are redundant by the declarations on the lines around them. For the map lookups, I still need to confirm that advertHashMap, hashMap_jifen and hashMap_round are declared with parameterised value types. If any of them is a raw HashMap, get returns Object and the cast is what keeps it compiling. In that case the right fix is to type the declaration rather than keep the cast. These are probably generic already, since the casts read like leftovers from before generics were used consistently.

Because of erasure, casts to a parameterised type like Vector<PictureInfo> are not checked at run time beyond the raw Vector. Removing them where the source expression already has that static type changes no bytecode behaviour. The cast to View after inflate is likewise a no-op. No exception paths change: the null checks on pictureInfos and the containsKey guards before the map reads stay exactly as they are. A missing key still yields null in the advert builders, and that case is still handled by the existing null check.

I am deliberately leaving the narrowing casts alone. The (TextView) and (LinearLayout) casts on findViewById results are real downcasts that the surrounding code depends on. Removing them would either fail to compile or need generic findViewById inference that I don't want to rely on across the project. I also keep the inner cuptreeVec local that shadows the field inside the round loop. Renaming it is a separate concern, and the existing comment already explains it.

The same cleanup belongs in the other activities that carry the same pattern. In Activity_BuyCoins, view_line is cast to View after findViewById, which already returns View. In Activity_LeagueZhuYe, v_race is assigned from _mInflater.inflate(...) with a (View) cast in each status branch: deleted race, finished, not started and in progress. Doing them together keeps the codebase consistent and clears the warnings in one sweep. Any further files with the identical idiom should get the same treatment.

There is no behaviour to assert beyond "nothing changed." The checks that matter are that the project still compiles with no new errors, and that the redundant-cast and unchecked-cast warnings for these lines disappear. Any existing UI or instrumentation tests covering the race info screen should still pass. If I want something explicit, a quick check is that the advert slots, the time-analysis rows and the grouped standings and cup-tree rounds still render the same data for a sample race. Those paths now read their data without the casts.